The image-loading callbacks in AllLiveSelectImageActivity use meaningless parameter names (arg0, arg1, arg2) in onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. This makes the rotation and redraw logic hard to follow. A reader has to remember that arg0 is the image URI and arg2 is the loaded bitmap in one method but a failure reason in another. The callbacks should use descriptive names that say what each argument is, matching the listener's meaning. Behaviour must not change at all. The same cleanup is being done in other listener callbacks in the project.

Right now the anonymous SimpleImageLoadingListener passed to imageLoader.loadImage declares every parameter as argN. In onLoadingComplete, arg0 is checked for "content://" and parsed into a Uri for PhotoMatrixUtil.getRotationMatrix. arg2 is the bitmap: it is optionally reassigned to a rotated copy via Bitmap.createBitmap with the matrix, and its width and height size a new ARGB_4444 bitmap that it is drawn into. In onLoadingFailed, arg2 is a FailReason, so the same name refers to two different types across sibling methods. That overlap is the real readability problem.

I am renaming the parameters to imageUri, view, loadedImage and failReason, which describe what the loader actually supplies. I am keeping the structure exactly as it is. The rotated bitmap still overwrites the parameter instead of going into a new local. Introducing a separate variable would be a behavioural-looking change in a pure rename, and the existing comments about rotation and redraw describe the current flow. Renaming only parameters is safe because Java overrides match on types, not names, so the @Override methods still bind to the listener.

The edge cases are about completeness. Every use of arg0 and arg2 inside onLoadingComplete must be renamed, including all three references in the rotating createBitmap, the width and height arguments of the ARGB_4444 createBitmap, and the drawBitmap call. A single missed reference would either fail to compile or, worse, resolve to something else in scope. I also need to confirm that none of the new names shadow a field of the activity that the body relies on. The body after drawBitmap, which handles the CENTER_CROP branch and advances the export, seems to reference adapter and others rather than these parameters, but I'll look over it. onLoadingFailed and onLoadingCancelled only call advanceExport, so they just need new signatures. The matching cleanup of onPageSelected, onPageScrolled and onPageScrollStateChanged in AndroidBirthdaySelect follows the same pattern.

No new test is really needed. The project compiling is the main guarantee. An existing check that export still rotates content:// images and produces the same frames would confirm nothing changed.